The road-line map screen reaches its networking and image-loading libraries through short, unclear names: it implements interfaces called o.b_2 and o.a_2, receives results in methods named c() and f(), takes errors of a type called t, and loads advisory images through x and b.c.a.t.o(...).j(...).c(...). Nobody can tell what these do without digging, and the code does not line up with the libraries' documented API. The screen should use the libraries' real, documented names, behave exactly as it does now, and stay consistent with the other screens that share the same request callbacks.

Right now the map fragment acts as both the success and the failure callback for its directions requests. It declares the opaque interfaces o.b_2 and o.a_2. Successful results land in c(Object), which acts only when the object is a ParsedResponse and ignores anything else. Failures land in f(t), which shows an "internet connection" toast when the error is null. The alert panel loads the primary or secondary advisory's image through a chain of one-letter calls on a type called x. The comments near the request setup, the straight-segment fallback and the polyline width all point readers to c(), and the first of them also to f(), which say nothing about what those methods are for.

The underlying need is readability and fidelity to the libraries this code actually uses. The callback pair is Volley's Response.Listener and Response.ErrorListener, the error type is VolleyError, and the image chain is Picasso: Picasso.with(context).load(url) returns a RequestCreator, and into(imageView) loads the image into the view. I will import those names directly and rename c to onResponse and f to onErrorResponse so the overrides match the real interface methods.

I could keep the short names and add explanatory comments, but that leaves the mismatch with the library in place and still needs a lookup table in every reader's head. The other classes that share these callbacks, MainActivity and LineFragment, are moving to the same Volley names at the same time. If I skipped this fragment, the map screen would be the only one still implementing o.b_2 and o.a_2. The directions request class now takes a Response.Listener<ParsedResponse> and a Response.ErrorListener and calls listener.onResponse, so the fragment has to implement those real interfaces to be passed as this, this.

There are some details to get right. I am implementing the raw Response.Listener, not Response.Listener<ParsedResponse>, so onResponse(Object) remains a valid override. The instanceof ParsedResponse guard should stay, because with a raw type nothing else narrows what arrives. Passing the raw-typed fragment where a parameterised listener is expected compiles with an unchecked warning, which is acceptable here. The null check at the top of onErrorResponse must survive the rename unchanged. For images, the primary advisory should still win whenever it exists, and the view should still be set to VISIBLE or GONE exactly as before. Only the names of the calls change.

Beyond the imports, class declaration and two method signatures, the three comments that mention c() must now say onResponse(), and the one that also mentions f() must say onErrorResponse(). Elsewhere, the traffic-lines request and anything else that still calls c or f on these listeners probably needs the same treatment, and I should grep for o.b_2, o.a_2, b.a.a. and b.c.a. across the project. The build also has to depend on Volley and Picasso under their normal package names. Picasso.with is the older entry point, so I need to confirm that the Picasso version on the classpath still provides it.

A test should pin down that a successful directions request delivers a ParsedResponse to onResponse and that its message carries the route colour into the drawn polyline. A failed request should reach onErrorResponse, and a null error should still produce the connection toast. For the alert panel, a road line with a primary advisory should load that advisory's image URL into alertImage and make it visible. One with only a secondary advisory should load the secondary URL, and one with neither should hide the view.